In the public transport step of the road map, expanding or collapsing the intermediate stops section has no effect on the step itself. Its own expanded flag never changes, so anything in the step that depends on it stays in the collapsed state. The step should follow the section's real expanded state.

In RoadMapPTStep, isExpanded is declared as a `val` delegated to rememberSaveable with `mutableStateOf(false)`. Nothing writes to it, so it stays false for the life of the composable. The toggle lives inside RoadMapExpandableDistanceAndDuration, which keeps its own isExpanded state and flips it on click. The parent never learns about that flip. I can add an optional `onExpandedChange` callback to that composable and invoke it right after the toggle. The step then turns its flag into a `var` and passes `onExpandedChange = { isExpanded = it }`. I prefer this to hoisting the child's state completely. The child keys its state on hideIcon and starts expanded when there is no icon, and I don't want to rework that logic or break its other callers. A nullable callback with a default of null keeps them unchanged.

One edge case: the parent only syncs on clicks. When hideIcon makes the child start expanded, or its keyed state resets, the parent's flag can disagree until the next tap. That is worth checking. A test should tap the section and assert that the step's expanded-dependent UI changes, then tap again and assert that it reverts.